Two problems on the FAQ screen. First, tapping the contact button opens an email app with no "FAQ/Q&A" subject line, even though the code tries to set one. The subject should come pre-filled so support mail is easy to pick out. Second, the Firestore listener that fills the FAQ list is never detached. Each visit to the screen leaves one behind, still receiving updates and holding the closed activity in memory. The listener should stop when the screen is destroyed.

The email intent passes "FAQ/Q&A" as Intent.EXTRA_TITLE. That extra is meant for titles in things like chooser or document-creation intents. Mail clients read Intent.EXTRA_SUBJECT for the subject line, so the text is most likely just ignored. The fix is to switch the key to EXTRA_SUBJECT. The recipient still comes from supportEmail through EXTRA_EMAIL, and per the comment that value stays null until a snapshot delivers the "email" document. I am not changing that behaviour here.

In onCreate, the code calls firestore.collection(collection).orderBy("number").addSnapshotListener(...) with an anonymous EventListener and throws away the returned ListenerRegistration. Firestore keeps that listener alive until someone removes it. The anonymous class captures the activity, so after the user leaves, onEvent keeps rebuilding items and touching the adapter and views of a dead Faq instance. Reopening the screen stacks another listener each time.

One option is the addSnapshotListener overload that takes an Activity, which scopes the listener to onStop. That would drop updates while the screen is only in the background, and the effect on supportEmail loading would need a look. Keeping the returned ListenerRegistration in a field and calling remove() in onDestroy fits better, because onCreate is where the listener starts. I'll null-check the field in case onCreate exited before registering, clear it after removal, and call super.onDestroy() last. For testing, the email chooser should show the subject filled in. After finishing the activity, edits to the collection should no longer trigger onEvent, and opening and closing the screen repeatedly should not leak Faq instances.